The coroutine body class behind ElvetroMerchantSelectionViewModel's getUserLocation refers to its base class, interface, continuation, suspend marker, debug annotation, first-argument type and unit value through short names like pk.i_2, xk.o_2, nk.e_2, ok.a_2, Vl.h_2 and ik.K_2. Nobody can tell from the file what these are, so reading or changing it means guessing. I want this class to use the standard Kotlin coroutine and flow names, matching the sibling action classes for the same view models. Its behaviour should stay exactly the same.

Today UserLocationContinuation holds only the view model. It is marked with pk.e_2 metadata naming getUserLocation$1, extends pk.i_2 and implements xk.o_2. Its constructor passes arity 2 and an nk.e_2 continuation to super. invoke casts the first argument to Vl.h_2, calls create, and runs invokeSuspend with ik.K_2.a. create ignores obj and builds a fresh instance around the same view model. invokeSuspend reads ok.a_2.COROUTINE_SUSPENDED, calls ik.w_2.b on the result and, as its comment says, always applies MultiActionReducer(1, viewModel) without branching. Nothing is wrong with that behaviour. The problem is that the type names say nothing about what the class is.

From how they are used, these names probably mean DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineSingletons, FlowCollector and Unit. The sibling classes are being moved to those names in the same way, so I do the same here with fully qualified names, as UserLocationFetchAction does. I could keep the short names and add explanatory comments instead, but the real names document the class better than any comment. I leave ik.w_2.b and everything else in invokeSuspend except the ok.a_2 marker as it is. I don't want to rename what I can't confirm, and ik.w_2 still needs a separate look. Behaviour must not change: the arity stays 2, create still drops obj, and invoke still starts the new instance right away.

There is one edge case in invoke. The first argument is now cast to FlowCollector instead of Vl.h_2, and create never keeps it. If FlowCollector is not the same type as Vl.h_2, a caller passing the old type would fail on the cast. I need to check that the flow builder calling this lambda really passes a FlowCollector. The value given to invokeSuspend moves from ik.K_2.a to Unit.INSTANCE. Since invokeSuspend only passes its argument to ik.w_2.b, this only matters if those two are different objects, which is probably not the case.

A test should build the class with a view model, call invoke with a collector and a continuation, and check two things: the view model's state receives MultiActionReducer(1, viewModel) exactly once, and create returns a new instance that shares the view model but not the caller's first argument. It should also check that the DebugMetadata still names getUserLocation$1 and ElvetroMerchantSelectionViewModel.kt.